Loading the background download service runs an unexplained static call into BaseFragmentActivityDonuta before any download can start. It has nothing to do with downloading and ties the service to an unclear class. Loading the service should do only download-related work.

Right now BackgroundDownloadService has a static initializer that calls BaseFragmentActivityDonuta.a() once, when the class loads, before Unity can reach StartDownload. Nothing in the download path uses what that call does, and its purpose is unclear. Still, every download start depends on it succeeding. I could make the call lazy or wrap it in a guard, but that keeps the coupling and the side effect. Dropping the static block and its import is simpler. The statics that StartDownload fills (allTotalBytes, currentTotalBytes and the arguments passed in) are not touched by that block, so they are unaffected.

The GCM broadcast receiver and the local notification receiver have the same kind of block, so I am removing it from each of them too. There the block also set TAG, so TAG needs a direct initializer. I am also removing the empty `while (this != this)` loop in onReceive, which never runs. zzg still reads BaseFragmentActivityDonuta.q, so the class itself must stay; only its convoluted tag check gets simplified. A test should load the service and call StartDownload, confirming a() is never invoked and that downloads and notifications behave as before.